A field on a linked declaration can currently only be tied to a getter, so reading it works but writing to it fails the build with "write to a field linked to a getter". Declarations need fields that can be both read and assigned through the real class's accessors, for example a length backed by a getter and a setter, so app code can use plain field syntax either way.

Right now `resolve` with `field` set finds the declared field and asks `fieldTarget(k, f)` for a target built from the field's link. A link naming a method makes it a getter. In the rewrite loop, any PUTFIELD or PUTSTATIC against a getter target is reported as an error and skipped. Nothing in the resolution path knows whether the access is a read or a write, so one link string can only ever describe one accessor. I want the link to carry both, as "getter|setter". I'll thread a `write` flag from the instruction's opcode through `resolve` into `fieldTarget`. That function splits on the bar and keeps the half that matches the access. I'll keep the existing overloads delegating with `false` so pass A and other callers don't change. The split uses limit -1 so an empty half survives. A link like "length:()I|" then makes writes fail with a clear "write to a field linked without that form" message, and "|setLength:(I)V" does the same for reads. The write branch also has to emit a setter call rather than a getter call. That code still needs checking against the setter's void descriptor and the static case.

For the tests, I'll give the fixture `Builder` a `len` field linked to `length:()I|setLength:(I)V`. `Caller` will append "xyz" and then run `b.len = b.len - 2`, so one statement exercises both a read and a write on the real StringBuilder. The success test should check the resulting output. The missing-reference test keeps the field too, so the failure still comes from `appendTwice` alone.